Every UI test class has to remember to reset the click guard before each test. If it forgets, the previous test's last click swallows the next test's first click, and the test fails or flakes. The reset should happen automatically for every test that uses the stub server rule. Then no test class carries its own setup for it, and new tests can't miss it.

Right now BookDetailTest, HomeTest, SearchTest and CommentTest each have a @Before method, allowClicks, that calls Clicks.allow() from the home package. The guards are static: xUtils' DynamicHandler keeps a lastClickTime, and ButterKnife's DebouncingOnClickListener allows one click per looper turn through an "enabled" flag. Their state carries over from one test to the next. Every test class already declares the ServerRule, so its before() hook is the natural single place to reset them. I'll use reflection there: set lastClickTime to 0 and enabled to true before the server startup logic.

With that in place, the per-class @Before methods and their Before and Clicks imports can go. I still need to look at whether anything else calls Clicks and whether Clicks itself should be removed. The reflection depends on field names inside the libraries, so if a library upgrade renames a field, the rule fails loudly with an exception. I'd rather have that than a silent skip. The ServerRule javadoc should explain why the reset lives there. A test should click something in one test and then check that the next test's first click still goes through.